The sign-up test for a circle activity goes from opening Bob's activity straight to signing up, cancelling, signing up again and signing in by QR code. Nothing checks the comment tab on an activity's detail screen. We want the same scenario to also cover commenting. Bob has already commented on his activity. Alice opens the comment tab and sees the input box. She replies to Bob's comment, then posts her own comment, and both show up in the list. Then she goes back to the first tab and carries on with sign-up. That way a regression in activity comments gets caught.

Today CircleSignUpTest has Bob publish an activity and opens it from the 活动 tab. It waits for btn_enlist and then runs the sign-up, cancel, sign-up-again and QR sign-in flow. The detail screen has a MyTabView, and its second tab holds comments, but the test never taps it. CircleCommentTest already drives comments on topics through a send helper. That helper sets the text and fires IME_ACTION_SEND, and it is defined inside that one test class. I need the same helper here, so I am moving send up into CircleCase, next to rows, which makes it shared. The EditorInfo import moves with it. The alternative is copying it, and that would leave two versions that could drift apart.

For the scenario, Bob posts "记得带水" through backend.circle.comment before Alice opens the detail screen, so the comment list starts with exactly one row. Alice taps tab 1 and waits for that row. I check that et_content is visible, because the input box should only appear on the comment tab. She taps tv_reply on Bob's row and sends "好的". Then I wait for that row's nested rv_reply to hold one row. Next she sends "几点集合？" with no reply target. I wait for the list to reach two rows and assert that the new comment sits at position 0, so newest comes first.

One edge case: after the reply, the input probably needs to drop the reply target, otherwise the second send would be treated as another reply. The row-count check on the list guards against that. I go back to tab 0 at the end. The existing sign-up steps use btn_enlist and the views that follow, and that part probably needs the first tab showing, so I should confirm this against the detail layout.